The shared image helpers in Utils depend on the add-address screen only to borrow a callback type for one fit-to-width image loader. This ties a general utility class to one activity, so Utils cannot compile or be reused unless that screen and its nested interface are present. The fit-width loader appears to have no remaining users. Utils should build with no reference to the address activity, and the other image helpers should behave exactly as they do now.

Today `loadIntoUseFitWidth` loads a URL through Glide with an error drawable and attaches a `RequestListener<Drawable>`. When the load fails it calls `fail()` on the callback. When it succeeds and both the view width and the drawable's intrinsic width are above zero, it sets the view's height from the drawable's aspect ratio, then calls `success()`. Both listener paths return false, so Glide still sets the image on the view. The only thing tying Utils to `AddAddressActivity` is the parameter type `AddAddressActivity.ImgLoadSuccess`. I could move that interface into Utils or into its own file and keep the method. If nothing calls the loader, though, that keeps dead code alive. So I'll delete the method and the import, after a project-wide search confirms there are no callers. If one turns up, the interface has to move out of the activity instead.

The imports the method used (`RequestListener`, `GlideException`, `Target`, `DataSource`, `Drawable`, `ViewGroup`) may still be needed by other helpers in Utils. I'll keep each one unless the compiler or IDE flags it as unused. `loadStrPictureRoundError` and the other loaders stay untouched. This belongs with the wider effort of getting the older classes to compile against the current app, alongside the context wrapper and the greenDAO entities and DAOs. The check that matters is a clean build of the module, plus a grep that finds no remaining reference to `ImgLoadSuccess`.